The recent-collect recommendations on the shelf only come back as a flat list of books. Everything else the endpoint returns is dropped, so the shelf screen cannot use it. The repository should return the full recent-collect result, and nothing that flattening mapping needed should remain.

This file holds network-to-domain mappers. One is `BookItemModel.toBook()`, which builds a `BookModel` from bookId, name, lastChapterTitle, shortIntro and cover, then converts it to a `Book`. As far as I can tell its only caller is the shelf repository's `getShelfRecentCollectBook`, which maps each entry of the response's `data` through it. That call site is changing to map the whole response with `toRecentCollect()` into a `RecentCollect`. Once it does, this extension has no use and neither does the `BookItemModel` import.

I'll delete the function and the import rather than keep an unused helper around. `ShelfGradeBookModel.toBook()` stays because the graded-books path still uses it. Before deleting, I still need to search the project for any other `BookItemModel.toBook()` caller. The build has to compile with the import gone. A test should check that the recent-collect result keeps the book fields this mapper used to carry.